Parent tables such as CtpmesGenericaT (Motivos entrada salida) end up with an empty list of child dependencies, even though their constructors register relations to child tables. Each parent table should keep the relations it registers at construction, so that parent-child handling sees the child tables.

In CtpmesGenericaT the init block calls ponDependencia for CtpdatGenericaT, with separate relations for cEmo and cSmo. The override of dependencias, initialised to emptyList(), is declared further down in the class body. Kotlin runs init blocks and property initialisers in declaration order. So ponDependencia probably stores into dependencias first, and then the later initialiser sets it back to an empty list. I should confirm how ponDependencia writes the list.

The fix is to declare dependencias above the init block, so it is empty when ponDependencia runs and stays filled afterwards. I won't move the init block below the columns, because these classes deliberately register dependencies before the column properties are initialised. The same ordering appears in many tables, including SgipriT, GcoconT, JarjarT, CtpblqT, InvpapT, SgiincT and GpetraT, so every TablaBasePadre implementation needs checking. A test should build CtpmesGenericaT for a given etiquetaBBDD and assert that dependencias is not empty and holds the relations registered in init, one for cEmo and one for cSmo.